Single taps on a chart report the wrong position whenever the chart view is not at the top-left of its window. The reported coordinates are pulled back by the view's offset in the window. Taps should report their real position inside the view, including any scroll, so hit-testing on chart elements works wherever the chart sits on screen.

Right now dispatchSingleTap reads the view's location with getLocationInWindow, then takes event.getX() minus that window x plus getScrollX(), and does the same for y. But MotionEvent.getX/getY already give coordinates relative to the view receiving the touch. So subtracting the window offset counts it twice. In the doc example, a tap 100px into a view placed 20px in comes out as 80. The error grows with how far the chart sits from the window origin, and a tap near the left or top edge can even come out negative.

The fix is to drop the getLocationInWindow call and use event x/y plus scroll x/y alone. I keep the scroll offset because listeners probably expect content coordinates. Converting raw coordinates (getRawX) would be the other choice, but that is more work and adds no value here. The pCnt == 1 guard stays as it is, and the Javadoc formula and example need updating to match. A test should put the view at a non-zero window offset and check that onSingleTap gets event x/y plus scroll, with the offset not subtracted.